In the shop detail screen, the code that fills the three rating bars (shop service, delivery speed, express packaging) uses throwaway variables with unclear names like sprogress, temp1 and temp2. Each is used only once, and they make the block noisier than it needs to be. Please tidy this up without changing how any bar's progress or its text is shown.

Each of the three ratings is guarded by a TextUtils.isEmpty check. Inside, the code parses the string with toDouble, multiplies by 10, stores the result in a local (sprogress, temp1, temp2), and then assigns that local's toInt() to the bar's progress. The locals add nothing. Their names don't say which rating they hold, and the numbered ones suggest an order or meaning that isn't there. I'll inline the expression straight into each progress assignment. I'm not pulling out a helper for the three near-identical blocks, because keeping each one self-contained leaves the scope small and reads fine at this size.

Behaviour has to stay exactly the same. "4.8" still gives progress 48, "4.85" still truncates to 48, and the text views still show the raw string. A non-numeric value still throws NumberFormatException, as the existing comment says. I'm only inlining, not adding a guard. The isEmpty checks and the text assignments stay as they are. A check should confirm that the progress value for a normal score and for a truncating score matches what the code produces now.